The juristic verification form has three bugs. It reports unsaved changes when the mailing address differs from the tax invoice address, even if the user edited nothing. It ignores national ID uploads still in progress. Resetting the company section leaves the old branch name behind. Each should match what the user actually did.

The dirty check in JuristicVerificationState ORs several comparisons together. One of them compares mailingAddress.toAddressInfo() with taxInvoiceAddress. That compares two separate addresses, not the mailing address against its own default, so the form probably looks modified as soon as they differ. The check already includes mailingRequired, so I'll drop the cross-comparison and rely on that flag. This does mean an edited mailing address with mailingRequired false no longer counts as a change. That seems right, since the mailing address probably only matters when mailing is required, but I should confirm it.

The upload-in-progress check collects company, registration and bank book slots. For documents it includes only nameChangeSlot, so it misses nationalIdSlot. I'll flatMap both slots per document.

The company reset clears tradeName, registeredName and registrationType but not branchName. I'll set branchName to empty the same way. Tests should pin three things: differing mailing and tax addresses alone don't make the form dirty, an in-progress national ID upload blocks the form, and a reset empties branchName.